The variables adapter for ProgramsByChannelQuery still relies on the old in-house adapter layer, which defines ResponseAdapter, its fromResponse and toResponse methods, and the helpers on the Adapters object. The other variables adapters in this package are moving onto the Apollo runtime's own adapter API, and this one has to move with them so the package builds against a single interface. The serialized variables must not change. That means channel, order_by, order_direction and limit are still written in that order, with the same string and int encoding, and reading the type from a response still throws.

ChannelOrderInputAdapter currently implements the in-house ResponseAdapter interface. Its fromResponse always throws IllegalStateException("Input type used in output position"). Its toResponse hands off to writeValue, which writes four named fields. Three of them go through Adapters.stringAdapter and limit goes through Adapters.intAdapter. The neighbouring adapters in app.graphql.adapters are being converted to Apollo's Adapter, and once the old interface stops being implemented anywhere this object would be the one left behind on it. That is why it has to change.

I am replacing the supertype with Apollo's Adapter and renaming the overrides to fromJson and toJson, which is what that interface declares. The writer and reader types are already Apollo's JsonWriter and JsonReader, so the signatures only change by name. For the field writes I am using Apollo's top-level StringAdapter and IntAdapter directly instead of looking up equivalents on the old Adapters object. This object has no optional fields, so it needs none of the Optional.Present checks or present() wrapping that ScheduleQueryAdapter now uses. It also has none of the default-boolean handling found in ProgrammeFilterInputAdapter, so it stays a straight mechanical swap. The throwing fromJson stays as it is, because the type is only ever used as an input. I am keeping writeValue as a public helper so any caller that writes the fields into an enclosing object keeps working. Callers of toResponse or fromResponse on this object would need renaming, and I still need to check for them.

The doc comment describes a write-only adapter whose read path always throws, and that is still true after the change. A test should run toJson on a sample ProgramsByChannelQuery into a buffered JsonWriter inside an open object. It should assert the exact key order channel, order_by, order_direction, limit, the string values, and an integer limit. A second assertion should check that fromJson throws IllegalStateException.